The elevation lookups in the weather views and utilities still call the old geohash encoder class, `GeoHashEncoder`. Geohash encoding now goes through the `Geohash` utility, and these call sites should move to it too. Elevation keys for origin and target must stay the same: the first 9 characters of the encoded latitude/longitude. Existing elevation database lookups then keep matching.

`ElevationWeatherDataView` builds its elevation keys only when both origin and target are non-null. It encodes each point with `GeoHashEncoder.encode(latitude, longitude)`, null-checks the result through `Preconditions4`, and takes `substring(0, 9)` as the lookup key. `WeatherButton` and `WeatherUtil` build the same 9-character keys from the same class. The job is to point all of these at `Geohash` instead. Other call sites probably exist and still need a look, since the move has to reach every one of them.

This is a straight rename at each call site. I am leaving the null checks, the substring and the guard around missing endpoints alone. The one thing I have to confirm is that `Geohash.encode` takes the same (latitude, longitude) arguments, returns a non-null string, and gives at least 9 characters. If it is shorter, `substring` throws. If it uses a different precision or alphabet, stored elevation keys stop matching. A test should therefore pin that `Geohash.encode` gives the same first 9 characters as before for a few known coordinates, including negative and near-boundary ones.